On the forward-signing screen, several flows misbehave. After a successful signature the signed PDF is reopened, but the old document is never closed and its reader view stays underneath. The BJCA user-list wait always times out if the list isn't ready at the first read. A failed pre-sign check gives no feedback. On behalf-signing, the representative's name gets "__" appended for the rest of the screen. A failed step can leave a progress dialog open. Each case should release resources, show the error, and keep the name and the UI usable.

I start with showPdf. Each call creates a new SPDocument in mDoc and, when open returns 0, adds a new reader view. Nothing closes the previous document or removes the previous reader. After a signature succeeds, the signed PDF is downloaded and shown again, so mReaderView ends up stacked over a stale reader and the old document stays open. My fix is to check mReaderView at the top of showPdf. If it is set, I close mDoc and remove the view from its parent before opening the new file. On the first open mReaderView is null, so nothing changes there. I could hide the old view instead, but that still leaves the old document open and the view hierarchy growing. I also want to check how mReaderView is set when open fails. If it can point to a view that was already removed, getParent would return null on a later call.

Next is queryBaseBJCA. The caller reads userList once from bjSdkInstance.getUserList. The poll then checks the field once a second, and the comments say it "only waits for this field to become non-null". But nothing in the poll reads it again. If the first read is null, the loop simply counts past maxCount (20) on the 21st tick and fails with "查询失败". The fix is to call getUserList again inside the non-timeout branch before the null check. The count, the reset of count to 0 on both exits, and the timeout message stay as they are. I also update the comments at the call site and on the method so they describe the re-read.

In the check callback before applyBeiJinCA, fail is empty, so the user stays on the screen with no idea why. I will show the error with ToastUtil, as other callbacks in this file already do, and reword the comment.

The keyword code has the same branch in two places. When signId differs from cerNo, it assigns baseName + "__" to the name field and then takes the first two characters. That padding is only needed for the substring. Writing it into name means every later use of name carries the trailing underscores. I will use a local variable in both places, so name keeps the representative's name and the keyword stays the same. The gzs override to "qmwz" does not change.

In the callback that calls submitPdf, success cancels the dialog, but fail only shows a toast. That leaves the progress dialog on screen. I will add closeDialog() before the toast in fail. closeDialog probably dismisses the same dialog; I still need to confirm that. I will also fix the comment, which says the dialog stays open on failure.

For tests, the forward test already waits for a reader to become the topmost child of android.R.id.content after re-download. I will move that wait into a helper, waitReaderOnTop, and also call it in the F4 flow, where the signed PDF is shown again. Those checks confirm a reader ends up on top after signing. It would also be worth checking that only one reader child remains after the reopen. Beyond that, I want tests that cover three more cases. First, a user list that appears after a few ticks, so the query succeeds instead of timing out. Second, a failed check that shows its message as a toast. Third, behalf-signing that leaves name without the "__" suffix.